The tile-scanning helper in Actor takes two filter parameters named modeA and modeB. The names say nothing about what they control. Worse, the four movement routines that call it all keep their local mode in a variable named modeA, even the two vertical ones that pass it into the modeB slot. Someone needs a comment just to see that a value called modeA feeds the ladder/gate filter. Please rename these so the names match what they filter, doors and stairs versus ladders and gates. Nothing about collision behaviour should change.

Today findTileAlong walks cells along one axis and records the first special tile in out[0]. On the horizontal path, modeA decides whether door tiles count (skipped when it is 2) and whether stair tiles count (skipped when it is 1). On the vertical path, modeB decides whether ladder tiles count (skipped when it is 3) and whether gate tiles count (skipped when it is 4). Each caller declares a local int modeA starting at -1. For the first or last row or column, the caller sets it from whether the box edge sticks into the cell by more than 8 pixels, then passes it in. The horizontal callers pass it as modeA with 0 for modeB. The vertical callers pass 0 for modeA and their local "modeA" as modeB.

That last part is the real source of confusion. In the upward and downward checks, a local named modeA holds 3 or 4 and lands in the modeB parameter. A comment above the upward call exists only to explain this. The names carry no meaning, and the shared local name looks the same across the two axes when it is not.

My plan is a pure rename. The parameters become doorStairMode and ladderGateMode, after the tile kinds each one filters. Horizontal callers name their local doorStairMode, and vertical callers name theirs ladderGateMode. That way each local has the same name as the parameter slot it fills. I also update the Javadoc sentence and the explanatory comment to use the new names, so the docs match the signature. I could replace the magic numbers 1–4 with named constants or an enum, and the code does suggest it. But that would change the signature's types or add new symbols. The request is only about readable names with no behaviour change, so I leave the integer values and comparisons exactly as they are.

Edge cases come down to keeping every comparison and assignment intact. The != 2 and != 1 checks for doors and stairs, the != 3 and != 4 checks for ladders and gates, and the > 8 thresholds with their branch assignments all stay as they are. The -1 default for middle rows and columns also stays, along with the literal 0 passed in the unused slot. The order of the arguments in each call is unchanged. Only the identifiers differ. Java parameter names are not part of the method signature, so other callers compile unchanged as long as they pass by position. Still, I should search the project for other callers of findTileAlong and update any local variables there that copy the old naming, for consistency.

Nothing else has to change. The rename touches only this method's parameters, its Javadoc and comments, and locals inside the four collision routines. No fields or public API names are affected.

A test should pin down that behaviour is identical. Placing an actor next to doors, stairs, ladders and gates and moving it in all four directions should give the same velX/velY zeroing and the same moveRemainX/moveRemainY results as before. That should hold both when the box edge overlaps the end row or column by more than 8 pixels and when it does not. Calling findTileAlong directly with each mode value should also report or skip each tile type the same way.